Every activity that extends the shared MVP base activity has to implement six loading-state callbacks, even when it has no loading layout and leaves them all empty. RetrieveActivity and SplashActivity carry these empty stubs only to satisfy the contract. Screens should declare only the callbacks they actually use.

RetrieveActivity has six empty overrides: statusLoading, statusContent, statusEmpty, statusError, statusReTry(LoadingLayout.OnReloadListener) and statusNoNetwork. It has no loading UI, so they exist only because the view contract requires them, and the LoadingLayout import is there only for the statusReTry signature. SplashActivity has the same block. The cleaner fix is for the shared view interface, or BaseMvpActivity, to provide do-nothing defaults. Then a screen with a loading layout overrides what it needs and the rest simply inherit. I still need to check where that change belongs in the common module.

Once the defaults exist, both activities drop their stubs and the now-unused LoadingLayout import. checkSuccess and readyToLogin stay exactly as they are. I also need to look at the other activities that implement these callbacks, so that any with real overrides keep their @Override annotations and still compile. The main check is that both activities compile without the stubs. Behaviour should not change, because the stubs did nothing.